The previous-plans screen can crash the app if the user leaves it before the server answers. The response handler still runs after the fragment's view is gone. At that point it either builds list entries with a null activity or tries to show the "No previous plans" snackbar on a null view, and the snackbar call throws. Leaving the screen while it is loading should be harmless. A load that was still in progress should simply be dropped, and the list should load again the next time the screen is shown.

Right now `loadPrevPlans` creates a `PreviousPlanAsync` in a local variable and executes it, and the fragment keeps no handle on it. Its `onPostExecute` parses the JSON and constructs each `PreviousPlan` with `getActivity()`. In the empty case it calls `Snackbar.make(getView(), ...)`. The existing comments already note that both calls return null once the fragment is detached or its view is destroyed. Nothing stops the task from finishing after that point, so switching away from the screen mid-request is enough to crash.

The comments invite a guard: null-check `getActivity()` and `getView()` inside `onPostExecute`. That would spread checks through the parsing loop and still let a stale result touch the fragment's state. I would rather make sure a stale result never arrives. I'll keep the task in a field, `load`, and cancel it in `onDestroyView`. A cancelled `AsyncTask` runs `onCancelled` instead of `onPostExecute`, so the null-prone code is never reached. I'll use `cancel(false)` because the result is simply discarded and there is no need to interrupt the HTTP call in the background. With that in place, the two null-warning comments no longer describe a reachable situation and can go.

I still need to check one thing. `onDestroyView` calls `load.cancel` directly, so every path that creates the view must run `loadPrevPlans` first, or `load` will still be null. Cancelling a task that has already finished does nothing, which is fine.

A test should open the previous-plans screen from the drawer and switch to another screen while the request is pending. After the server responds, nothing should throw. Returning to the screen should load and show the plans again. Probably the drawer helper should drive fragment transactions directly, so the pending response is not delivered as a side effect of the screen switch.